The javadoc in the environment verbs (getenv, setenv, unsetenv) still says "CRS resources" and "ONS", while the other action classes describe these things in plain words. The wording should match across the verbs so that a reader of the docs sees one vocabulary, not internal shorthand.

EnvironmentAction's class comment says each noun names the "CRS resources" whose start environment the verb reads or changes. The executeNodeApps comment says it covers the VIPs of the default network unless -onsonly, and "ONS" unless -viponly. The remove and stop actions are being reworded to say "the notification service" instead of "ONS". This file would then be the one place still using the old shorthand.

Only comments change here. I write "cluster resources" in the class javadoc and "the notification service" in the executeNodeApps javadoc. The option names -onsonly and -viponly stay as they are, since users type them. Nothing about behaviour moves, so no test pins anything down; a compile is enough. Other files that still say "ONS" or "CRS" in comments probably need the same pass.